Pivot table field lists (row, column, page and data) are read and counted through a mix of differently named accessors. The XML and binary readers check their counts one way, the writers emit counts and field indices another way, and the layout code in the pivot range uses a third. I want all of this code to count and fetch fields on an axis through one shared accessor pair, so a saved count always matches the fields written and read. Output for the XML and binary pivot formats must stay byte-for-byte the same.

Right now the writer gets the field list for each zone from the pivot range (rowZoneRef, columnZoneRef, pageZoneRef, dataZoneRef), then calls getFieldCount and getField(i) on it. It uses them to write the count attribute of rowFields, colFields, pageFields and dataFields, and the matching binary records (309/311 for axis fields, 291 for page fields, 295 for data fields). The line item writers use getFieldCount for the number of elements per item and getField to pass a field into item.getElement. Elsewhere the same lists are counted with size, getCount and fieldAt, filled with add, and in one reader looked up with getItemName.

The trouble is that nothing forces these accessors to agree. The readers assert that the count in the file equals the list size right after loading, and the writers emit a count from a different method. If any of these ever diverge, a file could round-trip with a count that no longer matches its field elements, and the AssertionError in the reader would be the first sign. I want one pair of methods, a count and an indexed get, that the readers, the writers, the cache writer and the layout code in PivotRangeImpl all share.

I could keep the old names and have them forward to each other, but then there are still several ways in and the next caller picks whichever it finds first. Renaming only in the writer would leave the readers checking against size and getCount. So I switch every call site to the same pair and make the readers add through the matching add method. The layout code in PivotRangeImpl changes with this as well: it moves fields between rows and columns, and its hit tests and index lookups get renamed at the same time.

In this class the change is mechanical. Each getFieldCount becomes the shared count and each getField becomes the shared get. The casts to PivotField for page fields and PivotSummaryItem for data fields stay, as do the early exits when the count is 0. In the binary line item writer, both the counting pass and the writing pass still skip -1 and -5, so the header count before record 388 keeps matching the values written. In writeAxisItems the field passed to getElement stays the one at the repeated-items index, not the one at j. I keep that index exactly so output does not move, but the choice deserves its own look later rather than being folded into a rename.

Other code still needs checking. Any remaining callers of the old count and get methods on AxisFieldList, PageFieldList and DataFieldList must move over, and the old methods should probably go once nothing uses them, so the split cannot creep back. The reader line that used getItemName to pass a field into setElement now passes the field itself. It is worth confirming that setElement expects a FieldRef there.

For tests, I want round trips in both formats for a table with row, column, page and data fields. After reading, each zone's count should equal the count attribute or record value, field order should be preserved, and the rewritten output should match the input. One case should include line items whose elements are -1 or -5, to check that the binary header count still matches the values written. Another should have an empty page zone, to check that no pageFields element or 291 record is written.